In the Mintegral banner controller, the third configured ID value (strs[2]) is held in a local variable called placeId. That value is then passed as the unit ID, both when the banner view is initialised and when a bid is requested, while the placement ID argument is given as an empty string. The misleading name makes it easy to mix up placement and unit IDs when configuring or debugging banners. The code should name the value for what it is, with no change in behaviour.

In both the ID-setup path and the bid path, MintegralBannerController reads strs[2] into a final local named placeId. It then passes that as the third argument to MBBannerView.init, after an empty string, for both the 320x50 landscape size and the screen-width portrait size. It also passes it as the second argument to BannerBidRequestParams, again after an empty string. Because it fills the unit slot while the placement slot stays empty, the name placeId is wrong, and anyone reading the code could assume strs[2] should hold a placement ID. I'll rename the local to unitId in both methods and update every use.

I could instead move the value into the placement slot, or fill the empty placement argument. But that would change what goes to the SDK, and nothing here says the current wiring is wrong. Only the name is. The change is behaviour-neutral: the same string still reaches the same parameters, and the debug logs, which print strs by index, stay as they are. Each variable lives inside its own method, and in the ID-setup method it is captured by an anonymous Runnable, so the rename has to be consistent within each method for it to compile. No test is really needed beyond checking that the code builds and that a banner still loads and bids with the same configured ID.